The recorder setup code reads its configuration from fields that have meaningless single-letter names (a through i), so nobody can tell which value is the output path, which are the encoded size, the camera frame size, the transform, the audio format or the speed. The comments repeat those letters and do not explain them either. I want the recorder's configuration exposed as clearly named fields (path, video and input dimensions, video transform, audio sample rate and channel count, speed) and the adapter reading them by those names. Behaviour must not change, only readability and correctness of intent.

Today, while building its media graph, the adapter pulls every setting out of RecorderCreateInfo through fields named a to i. The audio encoder format uses info.g and info.h. The audio supplier is configured with info.g, 2, info.h and info.g scaled by info.i. The video time scale is 1 / info.i. The texture source takes info.b, info.c, info.e, info.f and info.d. The muxer takes info.a, and addVideoEncoder builds its format from info.b and info.c. Someone reading this has to keep a mental table of letters, and the comments just restate the letters. One comment even gives an example, 44100 * 0.02 = 882, that makes the scaling factor look like a frame duration, not a speed.

The configuration class now has descriptive fields: path, videoWidth, videoHeight, inputWidth, inputHeight, a 16-float column-major videoTransform, audioSampleRate, audioChannelCount, and speed, which defaults to 1. The mapping is mechanical. a is path, b and c are the encoded video width and height, d is the transform, e and f are the camera input width and height, g is the sample rate, h is the channel count, and i is the speed. So the work in this file is replacing each access with its named field and leaving the arithmetic exactly as it is. I considered adding getters or a builder. But the class is a plain data holder with public fields, and the other call sites probably assign the fields directly, so plain field access keeps it uniform.

The comments need real content. The audio encoder comment names the sample rate and channel count. The supplier comment says its fourth argument is the sample rate scaled by speed, with an example consistent with a speed of 0.5 (44100 * 0.5 = 22050). The time scale comment says it is the reciprocal of speed, so 0.5 gives 2. The local variables in the video source block (mode, size, sourceSize, outputSize) are still oddly named for what are widths and heights. I keep them as they are, since only the values passed change meaning in name and not in value, but they are worth a later cleanup.

The edge cases are the same as before, because the expressions are unchanged. speed defaults to 1, which gives a time scale of 1 and a supplier chunk equal to the sample rate. If a caller sets speed to 0, 1 / info.speed is float division and yields infinity rather than throwing. That was already true with info.i, and I am not changing it here. The channel count is a count, not a channel mask, which matches getFrameSize now taking a channel count directly.

Everything else that wrote the single-letter fields has to move to the new names too: the code that fills RecorderCreateInfo before starting a recording, and any other recorder that reads it. I still need to search the project for remaining .a/.b/... accesses on this type, because a stale one would simply fail to compile.

A test should build the graph from a RecorderCreateInfo with distinct values in every field. It should check that the raw audio format carries audioSampleRate and audioChannelCount, that the video format uses videoWidth by videoHeight, and that the muxer receives path. It should also check that the texture source gets the input size and the transform, that speed 0.5 yields a video time scale of 2, and that 44100 Hz yields a supplier chunk of 22050.